The contacts tests do not prove enough today. The edit test submits the form without changing anything, so it only checks an alert that says "Pat has been changed to Pat"; a rename that never reached the contact or its list row would still pass. The Information, Note and Detail screens for a contact have no coverage. Neither does the add flow's stacked alerts, where a timed "Request sent" is still up when the reply's alert arrives. Dismissing the reply should leave the contacts list on screen, and the timed alert must not reappear over it a moment later.

Right now the edit test opens Pat's action form, chooses edit, and submits the edit form with whatever it holds. The only check is the alert text. That says nothing about the stored name or the visible row. To make it a real test I set the edit form's second item, a TextField at index 1, to "Patty" before submitting, and expect "Pat has been changed to Patty". Then I look the contact up again with findGalratra on pat.fullId() and assert its name is "Patty". Finally I wait until the row at that contact's position in visibleYakers reads "Patty". I use until rather than a plain assert because the row may be rebuilt after the alert rather than before it.

The class runs its methods in name order, so the remove test runs after the edit and now finds the contact under its new name. It has to open "Patty", and its final sweep has to check that no row reads "Patty". If it still looked for "Pat", it would pass without proving the removal.

For Information, Note and Detail I take the first contact in list.yakers, which the surrounding tests call quinn. Its user part comes from Account.userPart(quinn.id), so I am not hard-coding an identifier. The information alert's full string is pinned, line breaks included, and then dismissed. Note and Detail are Forms, and each is checked as one flattened string. I add a small helper that starts from the form's title and appends each item's text after a space. This assumes every item on those two forms is a StringItem. If either form ever gains another item type, the cast fails loudly, which is acceptable in a test. Comparing the whole text catches wrong labels, a missing status and misordered fields in a single assertion.

The stacked-alert case copies what an add does. With the list showing, I call AppMain.showAlertFor to put up "Request sent" in front of the list. While it is current, I call AppMain.showAlert with the reply. Dismissing the reply must leave the list current. The harness's dismiss now waits until the current screen is no longer the dismissed alert, so the first check sees the settled screen. The second check after sleeping 1500 ms is the important one. If the timed alert's own expiry still runs and puts something back over the list, that check fails. That is the regression this test needs to catch.

I keep all of this inside the existing ordered class instead of a fresh fixture, because it reuses the session and contacts the earlier methods build. The new imports (Alert, Form, StringItem, TextField) are needed for the casts and the helper.